When a student opens the live broadcast screen on Android 6.0 or later without the camera, microphone or storage permissions, the app asks for them and then stops setting up the room. Granting every permission does not resume setup, so the student is stuck on a screen that does not work. Tapping send on a chat message in that state should also not crash. Once every permission is granted, the student should enter the room without leaving and reopening the screen.

At present checkPublishPermission returns true below API 23. On newer systems it requests any missing permissions with request code 100 and returns false, and that false ends initView early. The activity never handles the permission result, so granting everything still leaves the room half built. I plan to override onRequestPermissionsResult and call super. The override returns early if the code is not 100 or grantResults is empty, since an empty array means the request was cancelled. It also returns if any single result is denied. Only when every permission is granted does it run initView again. I re-run initView so the same permission check passes and setup follows its normal path, rather than copying part of the setup into the callback. Whether initView is safe to call a second time still needs a look; here the first call stops early, so probably not much has been set up yet. The teacher activity needs the same handling, plus guards for a null mLivePusher and message view.

There is a second problem. If the user denies a permission, live_message_list_view is probably never created, so the send path must return when it is null, after the empty-text toast. Tests should cover these cases: all permissions granted runs initView once, a single denial or an empty result does nothing, and sending with the view missing does not crash.